Several test comments in WebAppTest, ManagerTest and probably other test classes begin with bare labels such as "J36, J37:" or "J38:". Nothing in the project explains them, so readers cannot use them. Each description should read plainly on its own.

Today the javadoc on tests such as testChecksPage and testLicenceRefused opens with a code like "J37:" or "J36 behind the licence:" before the sentence that says what the test checks. What those codes refer to is unclear, and nothing in the code defines them. I could keep them and add a key somewhere, but that would only keep alive a reference scheme nobody can follow. Dropping them leaves each comment complete.

I drop the leading code and capitalise the next word, so "J36 behind the licence:" becomes "Behind the licence:" and the rest of each sentence stays word for word. ManagerTest needs the same treatment, and other test files probably carry these labels too. I still need to search the whole tree for any I miss. This only touches comments, so no test behaviour changes and nothing new has to be tested. The check is that the tests still compile and that a search for the labels finds none.